The binding classes put fixed resource-keyed text onto views in several inconsistent ways. They use different helper classes, different method names and different key types, and some refer to the helper by its fully qualified name. We want one helper and one key type used everywhere, with consistent naming, so the bindings are easier to read and maintain.

In MonthSelectBinding, the full-rebind branch (dirtyFlags & 0x2L) sets the dialog title by calling app.textbinders.BindingTextUtils.bindText with its fully qualified name and ResourceKey.STRING_LABEL_DIALOG_TITLE_SELECT_MONTH. Other bindings do the same job through BindingAdapters.bindText, through an adapters.BindingTextUtils.setTextResource keyed by localization.StringKey, or through bindImageLabel and bindContentDescription. I want a single vocabulary: setText and setContentDescription on app.textbinders.BindingTextUtils, always keyed by app.strings.ResourceKey, and an ordinary import in place of the qualified call.

For this file that means adding the import and switching the title call to setText. The view, the key and the dirty-flag gating stay the same. The renamed helper methods need to exist with matching signatures, and any remaining callers of the old names probably still need a look. A test should check that after a full rebind titleText shows the select-month title string.